In the modify-order sheet, the quantity and price fields accept any input without checking it. A quantity of 0 goes through with no error shown and the buy button stays enabled. Invalid input should show an error and disable the submit control, and valid input should enable it again.

Right now the edQty and edPrice listeners in ModifyOrderDialog are anonymous TextWatchers. They leave beforeTextChanged and onTextChanged empty and only call submitOrder(customPriceEnabled) from afterTextChanged. Nothing validates the input, so qtyErrorText never shows and buyButton stays enabled for a zero quantity. The order-entry screen probably already validates through QuantityTextWatcher and PriceTextWatcher, which take the fragment. Rather than copy that logic into this dialog, I'll delegate each anonymous object to one of those watchers with Kotlin's "by". The validation then lives in one place, and my overrides still win.

Under delegation I only keep afterTextChanged, which must keep calling submitOrder so fees stay live, and beforeTextChanged as a no-op. I drop the onTextChanged override so the delegate's version runs, which is probably where it validates. I still need to check that those watchers do nothing in afterTextChanged that I would be shadowing, and that they accept this fragment type. The test should type "0" in edQty and check that qtyErrorText is shown and buyButton is disabled. It should then enter price 121 and quantity 3, check the button is enabled again, and confirm the total still updates.